The group info screen and several other screens call toast and logging helpers under short, unclear names (`ToastUtils.w`, `d_2.s`) that do not match the public utilcode API. This makes the code hard to read and ties it to helpers whose meaning isn't obvious. These screens should use the library's standard, readable toast and logging calls, with the same behaviour as before.

In this activity, the dissolve-group success path shows "解散成功" through `ToastUtils.w`. The IM callback's `onError` logs the failure code and description through `d_2.s`, imported from `com.blankj.utilcode.util`. The names say nothing about toast length or log level. The other call sites being changed suggest a consistent mapping. `w` is used for short toasts and becomes `showShort`. `x` is used for long path and save messages and becomes `showLong`. On the `d_2` class, `s` becomes `LogUtils.d` and `j` becomes `LogUtils.i`. I apply that mapping here so the durations and log levels stay as they are. I'm not redesigning any messages.

The import of `d_2` has to be swapped for `LogUtils`. Every other file still using `ToastUtils.w`/`x` or `d_2` needs the same treatment in the same pass, or the build breaks once the helper goes. One conversation screen also moves `ApiResponse` to the `api` package. Here `ApiResponse` is used unqualified, so its import probably needs a look too. A test should check that the dissolve success still shows a short toast before `finishConversationActivities` runs.